In MainActivity, the field that holds the splash image view (looked up from R.id.imageView1) is called `text`. That name suggests a text view, which misleads anyone reading the loading and visibility logic. Please give the field a name that says it is the splash image shown while the web page loads. Behaviour must not change.

MainActivity stores an ImageView in a field named `text`. It looks the field up from R.id.imageView1 in onCreate and makes it visible there alongside the progress bar setup. In the progress callback, once progress.getProgress() is greater than 75, it hides the field together with the progress bar. The name reads as a TextView or a string, so the pairing of "hide bar and image" in that callback is harder to follow than it should be. I'll rename it to `splash`, which matches its role as the image shown until the page is mostly loaded. I'll keep the layout id imageView1 untouched, because renaming it would also mean editing the layout XML, and this is only a readability fix inside the class.

The field is private, so only references within MainActivity need updating: the declaration, the findViewById assignment, the VISIBLE call in onCreate, and the GONE call in the progress handler. I should still search the class for any other use of `text` before finishing. No behaviour changes, so no new test is needed. A quick run should confirm the image still appears on launch and disappears once progress passes 75.